Nothing yet checks what happens when a user edits a game copy's details in the app and later, on a fresh start of the app, asks for a full reload of their BoardGameGeek collection details. The reload should put BGG's values back over the local edits, for example the public comment. Without such a check, a regression could silently keep stale local data after a reload.

The test class already drives the BGG settings screen through helpers such as openBggSettingsLoggedIn, enableCollectionSync, press, waitFor, latestDialogHasButton and dialogMessage, and it reads copies back through AppUtils.getDataLoader(settings).getGameCopyByCollectionId. What is missing is coverage of the full reload path overwriting a detail the user has changed. My plan for the test: first sync the collection and assert that copy 880001 has "Best with three." as its PublicComment. Then change that comment with AppUtils.setValueForKeyInMetaData and save the copy to the database. Then reopen the settings to mimic a later app start, open collectionSyncSettingsRow, tap reloadCollectionDetailsButton and confirm the dialog.

I wait for the OK dialog whose message is alert_reloaded_bgg_collection_details_text, not for a fixed delay, because the reload runs as a job and the dialog is the only clear sign that it has finished. The final assertion re-reads the copy from the data loader instead of reusing the object in memory, so it checks what was actually stored. Reopening the settings matters because it shows the reload does not depend on state left over from the first session. The test should pin exactly this: after a confirmed full reload, BGG's comment replaces the local edit. If the reload currently keeps local edits, the reload code itself still needs a look.